The rate-us dialog binding still depends on the project's own root-binding interface and view-lookup helper, while the other generated-style bindings are moving to the standard AndroidX ViewBinding contract. The main screen code that shows the rating dialog also has to reach the close cross, the action button, the rating bar and the background image through opaque slot names whose meaning changes with the layout variant. I want this binding on the standard contract, and I want callers to get those four views under clear, stable names, null where a variant has no such view, so the dialog code reads plainly.

Right now RateUsDialogBinding implements RootBinding and its inflate method finds each child with ViewLookup.find(id, rootView). It walks the required ids in order: crossRateUsDialog, heading, rateUsButton, rateUsRatingBarz, rateus_bg, and then subHeading. Before each lookup it records that id in missingId, so a failure names the first view that is absent. The root is cast to ConstraintLayout only after the first five views are found, and a root of another type throws ClassCastException at that point. The fields carry positional names like imageG, textC, textD, viewF and viewH, and the variant field tells which layout filled them. In variant 1, viewF and viewH hold TextViews.

The sibling bindings, NotificationAccessBottomsheetBinding and PlayerPagerBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. The method change is mechanical, but the argument order flips. The old helper takes the id first, and findChildViewById takes the root first. I have to swap every call carefully. I will keep the missingId bookkeeping, the lookup order and the late root cast exactly as they are, so failures report the same id as before.

The second need comes from the callers. The Kotlin main screen is growing a lot of dialog handling. Reading binding.imageG or binding.viewH there hides what the view is. Worse, viewH is a TextView in one variant and the rating bar in another, so a caller would have to check variant and cast. I could add getter methods the way the bottom-sheet binding does with getAllowButton. But the fields here are all final and set once in constructors, so plain final fields fit the class better. I will add closeButton, actionButton, ratingBar and backgroundImage, and assign them in every constructor so none is left unset.

The mapping per constructor is the delicate part. The cross is always imageG and the action button is always textD, so those two are the same in all variants. Only the variant 2 constructor, which takes the rootLayout plus the found views, has a real rating bar and background. There ratingBar takes viewH and backgroundImage takes viewF. For that to compile, the viewH parameter must probably already be typed as ScaleRatingBar and viewF as ImageView. I need to confirm that rather than add casts. In variant 1 and in the other constructor, those slots hold TextViews or nothing relevant, so ratingBar and backgroundImage are null. Callers therefore must null-check them rather than assume the rating bar exists.

Beyond this file, the Kotlin screen needs its imports and calls updated to use the new names. Its import list is already moving things around: Subscription, InstallStateListener and ViewBindings now come from different packages. Whatever still implements or refers to RootBinding or ViewLookup elsewhere needs a look before those helpers can go. Callers of getRoot should be unaffected, since ViewBinding declares the same method.

A test should inflate rate_us_dialog and check that closeButton, actionButton, ratingBar and backgroundImage are the views with the matching ids. It should build a variant 1 binding and assert that ratingBar and backgroundImage are null while closeButton and actionButton are set. It should also inflate a layout missing rateUsRatingBarz and check that the error still names that id, so the lookup order is not changed by the switch.